The binding classes for the dialogs and list items look up their child views through `CategoryMapper`, a helper whose name is about mapping categories, not view lookup. New readers are misled about what these calls do. Every binding should instead call a view-lookup helper that is named for what it does, with lookup behaviour left exactly as it is.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. It sets `id` to the resource being looked up, casts the result of `CategoryMapper.findChildViewById(id, rootView)` to the expected widget type, and breaks out if the result is null. The code uses `CategoryMapper` only for this generic child-view lookup, so the class name says nothing about its role and ties every binding to an unrelated utility. I want the lookup to live in its own `util.ViewBindings` class. The `findChildViewById` name and argument order stay, so each call changes only in its class qualifier and the import. I am not renaming the method or inlining `rootView.findViewById`. Keeping the same signature leaves every null check, cast and `break missingId` path untouched.

The same swap has to happen in every binding that imports `CategoryMapper`. That covers `DialogExitBinding`, `DialogClearHistoryBinding`, `DialogSessionExpiredBinding`, `DialogUpdateBinding`, `DialogAvatarSelectorBinding`, `DialogLoadingBinding` and `ItemMovieCardBinding`, plus probably others. I still need to check whether anything else relies on `CategoryMapper`'s lookup method before I remove or move it. A test should bind a layout that is missing one id and confirm it still fails, and bind a complete layout and confirm every field is filled.